The deeplink resolvers no longer line up with the shared route matcher. They call a `match` method that is being dropped in favour of `resolve`. `SubscriptionRouteResolver` is also hidden as `internal`, so code outside its module cannot construct or use it. I want the subscription resolver working against the matcher's current API and usable from other modules, so subscription deeplinks still route.

Right now `SubscriptionRouteResolver.resolve` passes only `extra.childUri` to `pathResolver.match` over `deeplinkTree.routeTree`. It then casts `result?.value` to a nullable `SubscriptionRoute`, so a miss gives null instead of throwing. The matcher's entry point is `resolve`, and its sibling resolvers (`DeeplinkResolver`, `CheckingRouter`, `HomeRouteTree`, `OnboardingDeeplinkResolver`) are moving to it in the same pass. So the fix here is just the call-site rename. The existing nullable cast stays, since `value` evidently comes back untyped. The other call sites now use the same kind of cast.

`HomeRouteTree` imports this class from another package. The `internal` modifier probably blocks use from another module, so I'm making the class public, the same as `DeeplinkResolver`. The child-URI behaviour stays the same: paths start at "manage/" and "tiers/" and never repeat "manage-subscription/". A test should check three things. A known child path gives the expected `SubscriptionRoute`. An unknown path gives null. A path that repeats the parent prefix does not match.